The link-audience and link-anchor list fragments drive their SmartRefreshLayout through single-letter methods like d, c, h and l. These names say nothing about what they do and tie the code to an unclear method surface. The calls should use the library's readable names for finishing a refresh or load-more, toggling load-more, and marking no more data, so the pull-to-refresh behaviour stays the same but the code can be understood and maintained.

In LinkAudienceFragment, the refreshEmptyEvent observer calls d(true) and then h(!emptyData). The loadMoreEmptyEvent observer calls c(true) and then h(!noMoreData). The emptyEvent observer calls l(emptyData) before it switches the list between INVISIBLE and the content layout. LinkAnchorListFragment follows the same pattern, except that its noAnchorsEvent observer calls only d(true). From how they are used, d probably ends a refresh, c probably ends a load-more, h probably toggles load-more and l probably sets the no-more-data state. The binding types for both layouts give refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So I map the calls to finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I keep the arguments, the order and the visibility logic exactly as they are, so this is only a rename and behaviour should not change.

I should still check that the SmartRefreshLayout version the project builds against really has these method names and signatures, and that each letter maps to the one I picked. If d and c were swapped, refresh and load-more would never finish. I also need to search any other callers of the short names. A useful test fires each LiveData event with true and with false, then checks that the refresh or load-more has finished and that load-more is enabled, or disabled, as the negated flag says.